The lyric scorer no longer builds against the rest of the scoring code. It calls accessors on AudioFeatures and a method on Regex that don't exist under those names, and its public scoring methods take lyric line and result types from a holder that the lyric parser doesn't provide. Nothing that depends on the scorer compiles until this is fixed. I want it to use the real feature accessors, Kotlin's Regex replace, and the line and result types the lyric parser actually produces, while the scores come out exactly as they do now.

Today LyricScorer does three things. It turns a list of AudioFeatures into voice segments in toSegments. It compares cleaned original and user lyric text. It scores coverage and rhythm by checking lyric lines against those segments. The logic is fine, but the names it calls don't line up with the code around it. It reads getTimestampValue() and isVoicedValue() from AudioFeatures. It calls an unclear q(input, replacement) on kotlin.text.Regex. Its signatures take Lyrics.LyricLine and Lyrics.LyricResult. The lyric parser is LyricExtractor, and it builds its own LyricLine and LyricResult types. The neighbouring scorers are moving the same way: RhythmScorer and PitchScorer now use DtwAligner.AlignedPair with getOriginal(), getUser() and getPitch(). LyricScorer is the one still pointing at names that don't resolve.

The fix is to rename calls, not to change how anything works. In toSegments I switch to getTimestamp() and isVoice(). The segmenting rules stay as they are. A segment opens at the first voiced feature. It closes at the timestamp of the first unvoiced feature after it. If the list ends while still voiced, the segment closes at the last feature's timestamp. Features are never sorted, so callers must still pass them in time order. In the text cleaning I use Regex.replace(input, " "). That is the real Kotlin call, and it does what the intent clearly is: punctuation (ASCII plus the full-width CJK marks in the class) becomes a space, runs of whitespace collapse to one space, and the result is trimmed. The lowercasing with Locale.ROOT stays. The debug println calls to standard output stay where they are; that is a separate matter.

I could keep the old names by adding getTimestampValue and isVoicedValue aliases to AudioFeatures, or by adding a Lyrics holder that re-exports LyricExtractor's types. Either would leave two names for one thing and would go against the direction RhythmScorer and PitchScorer have already taken. Pointing LyricScorer straight at the real accessors and at LyricExtractor.LyricLine and LyricExtractor.LyricResult keeps one API. For the regex, the standard replace is the only sensible target.

The signatures of scoreCoverage, scoreRhythm and score change their parameter types. Every caller has to pass LyricExtractor's types. Callers fed from LyricExtractor probably already do, but I still need to find each call site and check it, including any tests that build lyric lines by hand. I also need to confirm that LyricExtractor.LyricLine has readText() and the start and end times that scoreRhythm and scoreCoverage read, and that LyricResult has readFullText() and readLines(). score() still computes accuracy, timing and coverage separately and combines nothing, and I leave that alone.

On edge cases: empty line or feature lists still give 0 through the existing isEmpty guards. A blank lyric line in scoreRhythm still counts as a match when no voice overlaps it. An input made only of punctuation cleans to an empty string, just as the regex intends.

A test should pin down the things this rename could break without notice. For toSegments, check a trailing voiced run closing at the last timestamp, and a segment closing at the first unvoiced timestamp rather than the last voiced one. For text accuracy, check that mixed ASCII and full-width punctuation plus extra whitespace normalise the same way on both sides. For scoreRhythm and scoreCoverage, feed LyricExtractor lines with known times against known segments and check the result. A build of every module that calls score is part of the check too.